The public constructors and accessors on the configuration model classes, such as CFGStatusAuthPlugin, have no Javadoc. Generated API docs and IDE hovers show nothing for them. Every copy constructor, element constructor, getter and setter should get a short description, written the same way in each class.

CFGStatusAuthPlugin has a copy constructor that calls super(that) and copies m_statusLocalAttr. It also has a private constructor that builds the object from an Element, plus getStatusLocalAttr and setStatusLocalAttr. None of these has a doc comment. The sibling config classes have the same undocumented shape: CFGBasicAuthBase, CFGRedirectAuthentication, CFGImportPrincipal, CFGPublicPage and others. So the gap runs across the whole family, not one file.

I'll use one short template for all of them, because the members share an identical structure. The copy constructor "Creates a copy of another instance." The element constructor "Creates an instance from its element." Accessors "Retrieve" or "Set" the "<field words> setting", so here that reads "status local attr setting". I'm not adding parameter or return tags; these one-liners are enough. No behaviour changes, so I need no new tests. I only need to confirm the project still compiles and that doc generation accepts the comments.